The menu drawer code no longer builds. It still refers to names that the menu view-data model and the theming helpers no longer provide: the old menu item and section types, a colour-conversion call, and a few parameter names on shared text and icon composables. The screen-width check for row height also mixes units. I want the drawer (grid tiles, top list, bottom list, social row, footer, loader) to compile against the current model and helpers. Nothing should change visually or in behaviour, so the menu can ship again.

The grid tile file imports `toColor` from the feature-flags package and `Menu.MenuItem` / `Menu.MenuSection` from the search package. `MenuDrawerColumnListItem` takes a `MenuItem`. It resolves `rectangleThemedColor` and `borderThemedColor` through `toColor()` for the background, the border and the `isLight` check. `getRowHeight` compares a `Dp` screen width directly against `Dimens.compactWidth`. The model now lives under `MenuViewData`, with one `Item` type and nested `MenuSection`s, and the colour helper is `extractColor`, called as an extension on `ThemedColor`. So this file and its siblings point at things that are gone. `Dimens.compactWidth` is probably a plain number now rather than a `Dp`, which is why the comparison needs an explicit `.dp`.

I could add type aliases or bring back a `toColor` shim, but that would leave two names for the same thing and more drift later. Renaming the call sites to the current API is cleaner. I keep the logic exactly as it is. `isLight` still compares the resolved colour against `rectangleThemedColor.light`, so it holds as long as `extractColor` resolves the same way `toColor` did. `getRowHeight` keeps the `<=` boundary, so a screen exactly at compact width still gets the 52dp rows, and wider screens get 66dp.

The same rename touches the top list, bottom list, social list, footer, the `renderList` dispatcher and the circular loader. Those need `MenuViewData.Item`, `extractColor` as an extension, `getNavyBlueDark()`, and the current parameter names on the text, icon and image helpers (`textId`, `padding`, `iconType`, `url`). Other callers of these helpers probably need a look too. A test should pin the row height at, just below and just above the compact width. It should also confirm that a tile with a transparent dark background still counts as light.